The condensed classic toolbar container's per-item hooks all take a nullable item: comments-enabled, comment count, open comments, open share, bookmark action, and the private share-padding helper. Subclasses then have to null-check or force-unwrap an item the container always has. The item parameter should be non-null throughout, so implementations get a real item and the types say what callers actually pass.

CondensedClassicGrenadineToolbarContainer<T : GBItem> declares five abstract hooks, areCommentEnabled, getNbComments, openCommentsActivity, openShareActivity and doBookmarkAction, plus the private applyVerticalPaddingShareButton. All of them take gbItem: T?. Because T is already bounded by the non-null GBItem, the extra "?" is what makes the parameter nullable. It pushes null handling into every subclass for a value that, from how the toolbar is driven, is probably always present once it is wired to an item. I'll drop the nullability and leave T as is. I won't try making T itself nullable or adding defaults, since callers already hold a concrete item.

Tightening abstract signatures is a breaking change for subclasses. Every override of these five methods must switch to a non-null T, and any override that does its own null checks will get redundant-check warnings. Inside the container, every call site has to pass a non-null value. Where the stored item is a nullable field, I need to smart-cast it or return early, not force it with !!. I still need to confirm that the single-item path in initUI cannot reach these calls before an item is set. A test should show that the comment, share and bookmark callbacks receive the bound item, and that share padding still depends on the comment row above and the bookmark row below.